One test in TradeBankTest, theHistoryWithoutTransfersListsNone, does not check behaviour we can rely on. It expects the bank transfer history for login 10000002 to be empty. That depends on account data, not on the app. The suite should keep only tests that say something dependable about the history screen.

The test logs in as 10000002 and opens FuturesBankActivity. It waits for bank_type to show text, then clicks the "head_text" header. It builds BankHisFlowActivity from the next started intent and polls until history.initNetManager().getAdapter() is non-null. Finally it asserts a row count of 0. The zero is a claim about backend data for that account, and the same login is used by other tests in this class. If the account ever has transfer history, the assertion fails even though the screen works. It is also odd that the test calls initNetManager() inside the polling lambda and again to read the adapter. Given the name, each call probably re-initialises something, so the test may be changing what it measures.

I could rewrite it to assert that rows appear at all, or to avoid calling initNetManager. But I don't know what a correct history count is for this account, and a weaker assertion would prove little. So I am removing the test outright, not patching it. No production code changes. Afterwards I still need to check whether imports such as ListAdapter, BankHisFlowActivity or Intent become unused in the file. If history behaviour needs a test later, it should use fixture data the test controls.